Several Compose container and drawing classes type their shape parameters and fields with an unclear, opaque graphics type. That makes the code hard to read and easy to misuse. They should use Compose's Shape type consistently so that signatures say what callers pass in.

ContainerShadowDrawBlock keeps a shape, a clip flag and a color, and draws its shadow with them. Its shape field and constructor parameter are typed as the unclearly named androidx.compose.ui.graphics.k2. The same type shows up in ShadowDrawer, DashedPathDrawer, ForwardingContent, the market wrappers and the sheet/divider lambdas, where it is sometimes cast from an Object target. The value is a shape in every case, so the name only adds confusion. I want to rename the type reference to androidx.compose.ui.graphics.Shape everywhere it appears.

I am not adding a wrapper or an adapter. Every consumer already treats the value as a shape, so a straight type substitution keeps behavior identical. The constructor order and field names stay as they are; only the declared type changes. Imports have to switch from k2 to Shape. The files that use fully qualified names, such as ShadowDrawer, also need their paths updated. The casts in SheetOrButtonContent and DividerOrSheetContent must change with them, or those files fail to compile once the k2 import is gone. Remaining k2 references in files I haven't touched still need a look. The main check is that the project compiles and that the container shadows still render with the same clip and color.